The report list adapters report one view type per row, so the type count follows the row count. It can be zero for an empty report or fall behind when the list grows. Lists should show empty and growing reports without errors.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. ListView reads the type count once, when the adapter is set, and that count must be at least one. An empty list therefore yields zero types. The list is also held by reference (MSORAdaapter2 says so outright), so it can grow after setAdapter. Later positions then report types at or above the count ListView sized its recycler for. Neither case works, and the one-type-per-row scheme was only ever a way to stop ListView from recycling rows.

getView already ignores convertView and inflates a fresh row each time. So the honest fix is to return 1 from getViewTypeCount and IGNORE_ITEM_VIEW_TYPE from getItemViewType. Now no scrap row is kept or handed back, and the count no longer depends on the data. Rewriting getView to recycle would be a larger change, because the shared TextView fields complicate it. I apply the same change to every adapter with this pattern and fix the header and getItemViewType comments that describe per-position types. A test should set an empty list, then add rows and call notifyDataSetChanged. It should also check that getItemViewType gives IGNORE_ITEM_VIEW_TYPE at every position.